The records screen's rendering and saving code carries leftover clutter. There is a redundant dirty flag that only copies force, unused margin locals, and time and money strings built by appending to an empty string. The save routine also stores its result in a temporary and nulls the writer before returning. None of this changes behaviour, but it makes the screen harder to read and maintain. The code should be tidied with identical output and return values.

In render, `dirty` is just a copy of `force` and is only read in the if, so I test `force` directly. Both value branches declare `int margin = ScreenLayout.SCREEN_HEIGHT` and never use it, so those go. The time string starts as "" and then gets `"" + mins + ":0" + secs` or `"" + mins + ":" + secs` appended. The secs < 10 test still needs to pad with a leading zero, and the value still needs to stay right-aligned so it ends 10 px left of x = 176. So I declare `value` without an initializer and assign it in each branch. Javac's definite-assignment check covers both paths. The money branch becomes a single `"$" + times[...]`. Because ":0" and ":" are strings, the string concatenation still formats mins as a number. The rendered text is identical.

In the save method, `isNew` holds the result of `context.store.save(GameMain.topRecordsPath, writer)`, and then `writer` is set to null. Nulling a local just before return does nothing useful, so I return the call directly. The same kinds of cleanup are going into the other screens and the HUD: StringBuffer chains, stray locals and temporary results, and in the game screen a duplicate setEnabled call and a stray println. This file should stay consistent with them. A test should check that 65000 ms still renders as 1:05, that a two-digit seconds value is unpadded, that money shows with a "$" prefix, and that the save return value passes through unchanged.